The ticket answer editor buttons, along with other screens, still read their disabled state through the shared StateFlags helper. That helper is being retired, and the flag read and write operations now live elsewhere. These call sites need to move off StateFlags so it can be removed, and the buttons must keep enabling and disabling exactly as they do now.

In TicketAnswerContent, switch cases 6 and the one after it render an s0.Q1.l button. Each button's enabled value is the negation of StateFlags.isSet(secondaryState). Both cases share that check and differ only in the IndexedStateAction index, 20 or 28, and in the content, primary or alternate. The StateFlags import exists only for these two reads. Since StateFlags is being dropped, I point both reads at HistoryStates.isFlagSet and delete the import. The negation stays, so the button is still enabled only while the flag is clear.

Other code follows the same split. SegmentExchangeScreen moves its pageFlag read to HistoryStates.isFlagSet. ActionHandler3 and ActionHandler4 move their setFlag writes to AiSettingsScreens.setFlag. I still need to check that isFlagSet gives the same result as isSet when the state holds null or a non-boolean value. A test should show that the buttons in both switch cases go disabled when the secondary flag is set and enabled when it is cleared.